Loading a resource breaks when the resource directory path or the resource name contains characters such as spaces, '#' or '%', and saving an empty resource fails outright. Both should just work, while names that resolve outside the resource directory are still rejected with FileNotFoundException.

Today getResource builds a URI by prefixing "file://" to pathPrefixRes + res and passes it to new File(uri). Any character that is illegal in a URI, such as a space, makes URI.create throw IllegalArgumentException. A '#' or '%' is read as a fragment or an escape, which gives the wrong path. A prefix with a drive letter or a host-like first segment gives a URI with an authority, and File(URI) refuses that. Building the File straight from the concatenated string avoids all of this. The isInside check against new File(pathPrefixRes) still rejects names like "../x". I need to confirm that isInside does its own canonicalisation, because the File now holds the raw string and not a URI-derived path.

On the write side, the BufferedOutputStream is sized with data.length. For empty data that size is zero, and the constructor throws IllegalArgumentException on a size that is not positive, so empty resources can never be stored. The default buffer size fixes this, and the single write of the whole array still goes through. Tests should cover a resource name and prefix with spaces and '#', a "../" escape that still raises FileNotFoundException, and saving a zero-length stream.